The team selection item no longer builds against the current APIs. The shared remote image component in the globoui utils package has been renamed and its parameters renamed with it. TeamEntity and TeamColors have been slimmed down, and the selection list's callbacks and the team flags have new names. The item and its preview sample data need to follow these APIs so the module compiles again. The badge must look and behave exactly as it does today.

Right now ZenviRaItem imports RemoteImageContent from the globoui utils package and calls it with source, placeholderResourceId and errorResourceId. The source falls back from badgeSvg to badgePng and then to an empty string, and a failed load uses the same placeholder as a pending one. The component is now RemoteImage, and it takes url, placeholderResId and errorResId. I can rename every call site or alias the import. I'll alias it as RemoteImageContent, so the call keeps its name and the change stays small. I'll rename only the three arguments. The SVG-then-PNG fallback, the 30dp size, the invisibleToUser semantics and the conditional tint for selected and not disabled all stay as they are. Whether RemoteImage handles an empty url the way the old component did still needs a check.

The private sampleEntity used for previews builds TeamEntity with fields that no longer exist: shield, imageStore, position, hasAlteredBadge, yearFounded and description. It also uses TeamColors with shirt, outline and body. I'll cut it down to id, name, popularName, slug, colors, badgePng and badgeSvg. The colors become primary, secondary and tertiary, all white as before. The TeamSelection caller is being moved to header, footer, heartTeamId, onItemSelect and copy(isFavorite = true) separately, so nothing else in this file should depend on those names. Beyond compiling, a useful check is a preview or screenshot test confirming the badge falls back to PNG and shows the placeholder when both badge URLs are empty.